A string returned by a dispatch server method, or held in a Variant, can be freed behind the caller's back once the garbage collector runs. The caller then reads a dangling string, and a cleared Variant's string can be freed twice. A Variant should own its string, so it stays valid until the Variant is cleared.

Today the string member of a Variant's value union is a BStr wrapper that frees its native string when it is collected, because it auto-deletes by default. The VARIANT also owns that string, and VariantClear frees it. So the string has two owners. After VariantClear and a later collection, it is freed twice. A result the caller still holds probably loses its string when some temporary wrapper is collected. VariantTest works around this by calling setAutoDelete(false) on one variant by hand. That only fixes the single call site. I would rather turn auto-delete off once, where ValueUnion builds its members, so every Variant treats its string as owned by the VARIANT. Strings that reach a Variant are then freed only through VariantClear, so I still need to check the callers that clear their variants.

Tests need to force collection and then read the strings. In the dispatch server test I add a greet(BStr) method and invoke it twice with different names. Then I call System.gc() and sleep, and check that both results are intact. In VariantTest I drop the manual opt-out. I copy and clear in a loop many times, collect, and check that the copy still reads "shared", so any double free shows up.